On the "search more" screen, news items the user has already read are never marked as read. The presenter's method for loading read news from the database does nothing. The screen should pull the read-news list from local storage and show it, so users can tell which results they have opened.

Right now `getIsreadNewsFromDb()` in `SearchMorePresenter` is an empty override. Whatever the activity expects from it never arrives, so `showIsreadNewsList` on the view is never called. I want to query the search-more database helper for read news and hand the list to `mSearchActivity.showIsreadNewsList`. The presenter already imports `ICityDbOperate`, but the read-news query probably belongs with the search module's own DB operate class. That means importing `SearchMoreDbOperate` and calling `queryIsreadNews()` on its singleton. I still need to check that the query method exists there and returns an observable of the list.

The subscription goes into `mCompositeDisposable` so it is cleared with the presenter's other work and does not outlive the activity. A failed query should not crash the screen. For now I'll use an empty error handler, which leaves the list without read marks. The threading also needs a look: if the query doesn't already deliver on the main thread, I may need `observeOn(AndroidSchedulers.mainThread())`, which is already imported. A test should confirm that stored read items reach `showIsreadNewsList`.